Rotating the device or otherwise recreating the registration screen restarts the flow at its starting fragment and drops the user's place. Repeated network-error prompts can also stack up as duplicate dialogs. The screen should keep its current step across recreation and show at most one network dialog.

In onCreate, RegistrationActivity calls displayFragment unconditionally with the computed fragmentIndex and bundleArgs. After a configuration change, the FragmentManager already restores the fragment that was showing, and this call then replaces it with the initial one. I'll guard the call so it only runs when savedInstanceState is null, and let the framework restore the back stack otherwise. The bundle is still built every time, which is harmless. I need to check that nothing else in onCreate relies on displayFragment running on recreation.

The network dialog is built and shown each time the error path fires, and nothing holds a reference to it, so several can pile up. I'll store the dialog in a field, mNetworkDialog, and dismiss the previous one before creating the next. The field could also be dismissed in onDestroy to avoid a leaked window, but that can wait. Tests should check two things: a recreated activity keeps the fragment that was on top, and triggering the dialog twice leaves only one showing.